Right now, asking an xlat data tracker for a locale's catalog throws if that locale has xlat rows but no stored catalog. It also throws when the English catalog it would fall back to was never set. These trackers are built in stages, and a caller should be able to ask for any locale at any point. The wanted behaviour is to fall back to the English catalog, and to return an empty table rather than fail when English is missing too.

Today getXlatsCatalog picks between the locale's own catalog and the English one by calling hasXlats, which reads xlatsMap and not xlatsCatalogs. If a locale such as Japanese has a non-empty xlat row but nothing stored in xlatsCatalogs, the else branch passes null from xlatsCatalogs.get to ImmutableTable.copyOf, which throws. The English branch has the same weakness: if no English catalog was stored, it copies null as well. The existing Javadoc admits the first case.

I could require callers to always set catalogs together with xlats. But the builder plainly lets the two be set separately, so the getter should tolerate the gap. I'm widening the fallback condition to also take it when xlatsCatalogs has no entry for the locale. The fallback then reads English with getOrDefault and an empty ImmutableTable, so it never returns null. A locale with both xlats and a catalog still gets its own catalog, unchanged. The Javadoc needs rewriting to describe the new rule.

In the factory test class I want one test that builds a tracker with xlats for the default locale and for Japanese but no catalogs. It checks that the English catalog comes back empty rather than throwing. Then it sets only an English catalog on the same builder and checks that asking for Japanese returns exactly that English table. That covers both the missing-locale path and the missing-English path.